The chapter-detail response fails to parse. The server sends `success` and `actual_unlock` as integer flags such as 0 or 1, but the client expects JSON booleans. When those keys arrive as numbers, deserialization of ChapterDetailNewModel throws and the chapter screen cannot load or unlock content. The model should accept these two fields as integers, as they come over the wire. Serialization should write them back as integers, and a missing key should default to 0. The activity list model's `is_need_login` flag has the same mismatch and needs the same fix.

The ChapterDetailNewModel adapter reads eight keys: `success`, `code`, `desc`, `chapter`, `hint`, `actual_unlock`, `unlock_price` and `balance`. It decodes `success` and `actual_unlock` through `booleanAdapter`, stores them in `Boolean?` locals, and falls back to `false` when a key is absent. Moshi's boolean adapter rejects a numeric token. If the server sends `"success": 1`, reading fails before the model is built. Both fields also throw `unexpectedNull` on an explicit JSON null, and that does not change with this fix.

The cause is a type mismatch with the wire format. These flags are integers on the server side, like `code` and `unlock_price`. One option is to keep the properties as `Boolean` and add a custom adapter that maps 0 and 1 to false and true. I prefer to make the model match the wire. `intAdapter` is already in the class and already handles `code` and `unlock_price`, so using it for the two flags removes a special case instead of adding one. It also means `toJson` writes back what the server sent, rather than turning a 1 into `true`. The cost is that `success` and `actualUnlock` become `Int` on ChapterDetailNewModel, so the model class itself has to change its property types and defaults to 0.

Once both fields use `intAdapter`, nothing in this adapter uses `booleanAdapter`, so I drop that field. I will change the two locals to `Int?`, read both keys with `intAdapter`, default them to 0 in the constructor call, and write them with `intAdapter` in `toJson`. The options list, the key order, the handling of unknown names and the other six fields stay as they are.

ActAllModel has the same problem with `is_need_login`. I will give its adapter the same treatment: read and write it as an int, default it to 0, and remove its `booleanAdapter` too. The model property `isNeedLogin` becomes `Int`.

The bigger ripple is the callers. Any code that tests `success`, `actualUnlock` or `isNeedLogin` as a boolean will stop compiling, which is useful because the compiler will point at every site. Each site needs a deliberate choice of comparison. Comparing against 1 and comparing against non-zero mean different things if the server ever sends 2 or -1. I probably want `!= 0` wherever the old code treated the value as truthy, but I will check what the server contract says. I should also look for anything that builds these models by hand or writes them to a cache as booleans. A cached payload holding `true` would now fail to read back through `intAdapter`.

Tests should pin down several cases:
- Parsing `{"success":1,"actual_unlock":0,...}` gives 1 and 0.
- An object without either key yields 0 for both.
- An explicit null for either key still raises the unexpected-null error that names the JSON key (`success` or `actual_unlock`).
- A round trip through `toJson` emits numbers, not `true` or `false`.

I will add a matching parse test for `is_need_login` on ActAllModel, so a regression to boolean decoding shows up in both places.